The label delete and rename callbacks only work with the detail label operate view, so label operations cannot be started from anywhere else. Their success handling (toast, update the label list, notify listeners) should work from a non-view source of adapter and position.

Today DeleteLabelCallback holds a DetailLabelOperateView. On success it shows the delete toast, casts the view's `listener` to InfoLabelAdapter, and reads the view's `position`. It reads the item at that position before removing it, so the label id is still there for the EventBus event. If there is no item, only the toast runs. RenameLabelCallback follows the same pattern. The only things either callback needs from the view are an adapter and a position. Tying them to a view class makes the view the sole owner of label operations.

I'll type both callbacks against LabelOperateHelper and take the adapter from its `host` field. I prefer that to adding overloads that accept either type, which would duplicate the success paths. The InfoLabelAdapter cast stays, so `host` must really be that adapter. Every place that builds these callbacks has to pass the helper. A test should check that delete emits the event with the original label id before removal, that a missing item gives only the toast, and that rename still updates the item.